The language-setting test does not build. It reuses AccountTest's sign-in, open and click helpers, which it probably cannot reach from its package, and the test sources take the application context from androidx test-core's ApplicationProvider. I want the Robolectric suites that share these helpers to compile and run, with a single way of getting the application context, so screens outside the account package can be tested too.

LaunageSettingFragmentTest calls AccountTest.signIn, AccountTest.open and AccountTest.click. In AccountTest those helpers, along with type, prefsSession and TELE, have default package access. The fragment test probably lives in a different package, so the calls cannot resolve and the suite does not build. I will make these helpers and the TELE constant public. The other option is to copy them into each test class, but then there would be more than one version of signIn, which is the part that stores the session and sets UserController's user. I would rather not have copies drift apart.

Both classes also get the context through ApplicationProvider.getApplicationContext(). Robolectric already provides RuntimeEnvironment.getApplication(), which returns the same application under the runner. I will use that in both files, including the Intent built for FacebookLoginActivity and the SharedPrefsUtil calls, so the tests probably no longer need androidx test-core on the classpath. Any other test that still imports ApplicationProvider needs a look too.

The language test should still pin down three results of tapping rl_fanti_pwd: the server stores "zh-tw", the stored language type moves from "0" to "1", and a LanguageEvent is posted.